The Gregorian-to-Shamsi conversion routine in the ShamsiCalleder class is hard to read. It uses unclear local names such as gdm, to86 and to79. It also copies the computed year into a throwaway gy2 variable before assigning it. Someone maintaining the leap-year offsets or the weekday lookup has to decode these names before they can follow the logic. Please clean up the local variables so that their names say what they hold and the year assignments are direct. The conversion results, including year, month, date and weekday name, must stay exactly the same.

At present the conversion reads the Gregorian year, month, day and weekday from gDate. The weekday from getDay() is stored in gdm, and that variable is only used later to pick the Persian weekday string. In the non-leap branch, the extra days added for dates before Nowruz live in to86, which starts at 10 and becomes 11 when gy is greater than 1996 and gy % 4 == 1. In the leap branch, the day-of-year threshold lives in to79, which starts at 79 and becomes 80 when gy is below 1996. Every branch that sets the solar year goes through gy2 = gy - 621 or gy - 622 and then copies it into year. The names themselves are the problem. to86 and to79 look like they encode constants or targets that the values do not match, and gdm gives no hint that it is a weekday.

This is purely a rename and simplification. I rename gdm to weekDay and update the switch that reads it. I rename to86 to add, which matches the name the leap-year branch already uses for the same 10-day adjustment. I rename to79 to offset, since it is the day count subtracted once the date is past the new year. I drop gy2 and assign gy - 621 or gy - 622 straight to year. The declaration then shrinks to just days. I am not restructuring the duplicated month/date arithmetic between the leap and non-leap branches. It is tempting, but that is a behavioral-risk refactor, and this change should stay trivially verifiable.

The main thing to check is scoping. add is now declared inside the non-leap "before new year" block, and an add with the same name already exists inside the leap block. These are sibling blocks, so there is no redeclaration conflict. offset is declared in the leap branch before the inner if, so it is visible where it is compared and subtracted. Every comparison stays as it is: days > offset, the gy < 1996 and gy > 1996 conditions, and the % 30 and % 31 tests. weekDay has to be spelled identically in both its declaration and the switch.

A test should pin the existing outputs across the branches. For example, 1 January 2023 gives month 10, date 11, year 1401, as the comment says. I would add dates just before and after the offset threshold in a leap year on both sides of 1996, a date beyond day 186 of the solar year, a post-1996 year where gy % 4 == 1, and a check that the weekday string matches getDay(). If these results are identical before and after the rename, the refactor is confirmed.